The database and repository code still uses leftover "pokemon" names for the app's vacancy data. The vacancy DAO provider's database parameter is called pokemonDB, and the repository method that stores vacancies is called insertPokemon. These names have nothing to do with vacancies and mislead anyone reading the code. Rename them so they describe what the code actually does. Behaviour must not change.

Today DataBaseModule.provideVacancyDao takes an AppDatabase named pokemonDB and returns its vacancyDao(). The Dagger factory for it, DataBaseModule_ProvideVacancyDaoFactory, carries the same name through its field, constructor, create and static provideVacancyDao, as pokemonDBProvider and pokemonDB. Repository.insertPokemon launches on the IO dispatcher and calls vacancyDao.insertVacancy. VacancyViewModel.insertVacancy calls repository.insertPokemon. There is no bug here, only names copied from some unrelated context. I rename the database parameter to db, the factory's provider to dbProvider, and the repository method to insertVacancy, so it matches both the DAO call and the view model method.

Renaming parameters and fields in the module and factory has no effect on callers, because Java and Dagger do not bind by parameter name. I still keep the factory consistent with the module so the two read alike. Renaming insertPokemon does change a public API, so I update VacancyViewModel, and the doc comment on deleteAll that mentions it by name. Other callers or tests may still use insertPokemon, so I need to search for it. The existing issues stay as they are: the non-null assertion on vacancy inside the coroutine, and unordered separate launches. A test only needs to confirm that the project compiles and that inserting through the view model still reaches the DAO.